The app fails to build against the current OpenCV Java bindings. It still calls the old highgui image-saving call and the drawing helpers on Core (line, putText, rectangle, fillPoly), which later OpenCV releases moved or dropped. We want the app to compile and run on the newer OpenCV, with saving photos and drawing annotations working as before.

In this activity, the found words are drawn on the annotated grid with Core.line, using a yellow Scalar and a width of LETTER_SIZE*12/100. The saved picture is written with Highgui.imwrite. In OpenCV 3 and later the highgui Java class no longer does file I/O; that moved to Imgcodecs. The drawing functions moved from Core to Imgproc. So this file will not compile against the newer library. The fix is a straight rename: import org.opencv.imgcodecs.Imgcodecs, call Imgcodecs.imwrite, and call Imgproc.line with the same arguments. Imgproc is already imported here, so nothing else needs adding.

The other places that use the old API need the same treatment. In Processing that means fillPoly, line and imwrite. In LetterCorrectionActivity it means line, putText with FONT_HERSHEY_DUPLEX, and rectangle. Core.add stays where it is. A test should render a synthetic board, run it through the app, and check two things: the annotated image gets drawn, and imwrite produces a file.